The midlet's feature switches are called component0Enabled through component5Enabled. Nothing in the names says which feature each one controls, so anyone reading the main menu or the settings form has to work out that slot 0 is FreeArchive, slot 3 is Send2Friend, and so on. I want each switch named after the feature it gates: archive, favorites, settings, send-to-friend, the options group and the chat method group. The menu, the settings form and the tests should behave exactly as they do now.

Tj reads a "Components" flag string through readSettings, with default "1111111". It turns positions 0 to 5 into int fields that are 1 or 0. MainMenu uses the first four. Each one decides whether an optional item (FreeArchive, Favorites, Settings, Send2Friend) is appended. commandAction also adds each one to the running index i, so the flags work as enabled tests and as index offsets. SettingsForm uses the last two to decide whether optionsGroup and chatMethodGroup are appended. With numbered names, the only way to link a flag to its feature is to read the label next to it, and that makes mistakes easy.

I will rename the fields to archiveEnabled, favoritesEnabled, settingsEnabled, send2FriendEnabled, optionsEnabled and chatMethodEnabled. Their positions in the flags string stay the same, so saved settings still map to the same features. I am keeping them as int and not turning them into booleans, even though the names now read like booleans. commandAction depends on adding them to i, and the comment above the appends warns that any value other than 0 or 1 shifts every later item. A boolean would mean rewriting the index arithmetic, and that is a behaviour risk this cleanup should not take on.

The rename has to reach every reader. That means Tj's declarations and its assignments from the components array, both blocks in MainMenu, the two checks in SettingsForm, and RulesTest's mainMenuIndexesWithComponentsOff. That test switches archive and send-to-friend off and checks the item list and selections, then sets them back to 1. It should keep passing with the new names. That confirms the index offsets still line up when optional items are missing.